The Java sources import Kotlin runtime helpers under short, unclear aliases such as ju.Function1, ku.Intrinsics, p_2, l_2 and K_2. They call cryptic methods like Intrinsics.f and Intrinsics.e, so the code is hard to read and maintain. These references should point to the standard Kotlin runtime classes and methods under their real names, with behaviour unchanged.

In CreditInfoProvider, the constructor null-checks both dependencies with Intrinsics.f. The mapped single then goes through Intrinsics.e with the message "map(...)". Function1 comes from ju and Intrinsics from ku. Those packages look like aliases of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. By how they are used, f probably maps to checkNotNullParameter and e to checkNotNullExpressionValue. I want the real kotlin classes imported and the descriptive method names called, so a reader knows what each check does without guessing.

I could add a local wrapper that keeps the short names, but that just hides the runtime behind another layer. Pointing at the standard runtime directly is clearer. The argument names and message strings stay exactly the same, so exception text is unchanged. The mapper and the call.B mapping logic stay as they are. The same renaming has to happen in the sibling classes, including CreditPaymentsProvider, SbpBanksLoader, UserSettingsStore and ClientAccountGateway, and probably in other files I still need to check. A test should confirm that a null constructor argument still throws with the parameter name, and that a valid call still returns the mapped Credit.